The save button on the "基本信息" (basic info) screen under "My" has no test covering its three guard messages. These are "请先登录" when logged out, "昵称不能为空" for an empty nickname and "请修改后保存" when nothing has changed. Add coverage so a regression in these checks gets caught.

The basic-info screen has three checks in front of a save. A logged-out user cannot edit the nickname field, and pressing confirm gives "请先登录". After logging in, an empty nickname gives "昵称不能为空". After a successful change, a second press with nothing new gives "请修改后保存". I want one test in MyTest that walks through all three in order, because the checks come one after another and only together show that each sits in the right place. The "unchanged" check matters most, since it probably compares against the value just saved.

The test opens My, goes into 基本信息, and asserts that nickname_et is disabled. It presses confirm, reads the toast, and returns through toptitle. Then it calls registerAndLogin, re-enters the screen and presses confirm on the empty field. Next it fills in "老王" and confirms. It answers the dialog with its negative button, because that is the button that leads to the save here. The test waits for "修改成功", then presses confirm again.